The contour renderer finds the wrong area to draw and joins contour points in the wrong order. The bounds search skips parts of the plot below the first subdivision level, so some zero crossings never count toward the bounds. The right and bottom bounds start at 0, so a contour lying entirely at negative coordinates gets a wrong right or bottom edge. Open contour lines are collected in hash order, so a line can come out scrambled instead of running end to end. All three cause visibly wrong contours.

Today the chain-building step walks neighbours.keySet() directly, as the comment itself admits: chain order follows HashMap iteration. The shared visited set makes sure each point lands in exactly one chain. The problem is where the walk begins. If collectConnected first reaches an open chain at an interior point, it collects one side and then the other. The resulting list is probably not a sequence from one end to the other, and drawing it would connect the wrong points.

My fix is to build a list of start points and sort it. Points with exactly one neighbour, which are chain ends, go first. The comparator is Boolean.compare on "size != 1", so false, meaning an end, sorts before true. This way every open chain is entered at an end, and the walk runs it end to end. Closed loops have no degree-one points, so starting anywhere on them is fine. Points with more than two neighbours count as non-ends. I'm not trying to resolve branches here. Sorting on the existing map is cheaper and less invasive than rewriting collectConnected to search for an end first.

expandBounds has a deeper bug. Each split visits only two of the four quadrants, chosen by isAxisY, and it recurses with the same flag. getBounds calls it once with each flag, so only the top level is fully covered. From depth 1 on, each subtree keeps visiting the same diagonal pair, and whole regions are never examined. I considered just passing the opposite flag down, but that still covers only half the children. Instead I'll add a small helper that runs expandBounds on a box with true and then with false, and I'll have both split branches recurse through it. Every child then has all four of its quadrants visited. The existing pair of top-level calls with each flag stays as it is. Each level now does four sub-calls instead of two, so the search is a full quadtree down to depthCap and then follows sign changes down to minDepth. That costs more work, and it is not the behaviour the doc comment describes, so I'll update that comment.

The initial bounds array starts its max entries at 0. A box entirely at negative x or y can then never pull right or bottom below 0. I'll start them at -8.5070587E37f, mirroring the min entries. I'll do this in both the findBounds branch and the expandBounds branch, and fix the misleading comment.

One edge case: if no box is found at all, the max entries now stay hugely negative instead of 0. The code that consumes minmax afterwards still needs a look, to confirm it handles an empty result sensibly and doesn't rely on the old 0 fallback. I should also check whether findBounds has the same two-quadrant pattern as expandBounds. It's described as the four-quadrant search, so probably not.

Tests should pin down three things. The first is an open contour whose points come back in order from one end to the other, whatever the hash order. The second is a zero crossing placed in a quadrant the old recursion skipped below the top level, which should now appear in the bounds. The third is a contour lying wholly in negative coordinates, which should give negative right and bottom bounds.